Several service implementations assign a value to a local variable only to return it on the next line, for example the list-to-Vo copy and the update count in the trade verify log service. Static analysis flags this pattern. The methods should return the value directly, behaving exactly as before.

In the trade verify log service, the list method runs selectByModel, copies the entities with BeanUtils.beansCopy into a local tradeVerfiyLogVos, then returns it. The update method copies the Bo into an entity, stores the result of updateByPrimaryKey in a local result, then returns it. Neither local is read again, so each is redundant. I return the expression directly and keep the method signatures and their order of side effects. The comment stating that the Bo must carry the logId and that the DAO's count is returned as is still holds, so it stays.

The same pattern appears in the query log, user evaluation, outtable check, rule risk log, codekeyboard and job services, so I clean those up at the same time. Where a raw (List) cast exists, I leave it untouched. Behavior does not change. The existing tests that check the returned lists and counts should still pass without edits.